On the mock exam ranking share card, a user ranked 7th gets neither their own row nor a place in the visible list, so they do not appear on the card at all. Only users already visible in the list should lose their own row.

The card fills rankAdapter with getAllRanking().subList(3, 6). That is list positions 3 to 5, which probably means ranks 4 through 6, with the top three likely drawn elsewhere on the card. The bottom section then hides bottomLayout1 and shows bottomLayout2 whenever getMyRanking().getRanking() is 7 or better. Rank 7 is not in that list, so a 7th-place user's own row is hidden even though nothing else on the card shows them. The cutoff is one past the last visible rank.

I will bring the threshold down to 6 so it matches the end of the sublist. I will also fix the comment above it, which states the same rule. Ranks 1–6 keep bottomLayout2 and its QR code, and rank 7 and worse now get bottomLayout1 with rank, avatar, time and score. A test should pin the boundary: rank 6 shows bottomLayout2, and rank 7 shows bottomLayout1.